The packet parser still builds its results from the old app.model classes and reaches helpers under names that no longer exist. The code that consumes parser output, such as the watch manager, now works with the c.u.a.health record and settings classes. As a result the parser's output does not match what those consumers expect, and the parser no longer lines up with the current executor and byte-utility APIs. The parser should deliver the health classes its consumers use, with every decoded value in the field those consumers read, so that sport, alarm, reminder and dial data keep reaching the app intact.

Today PacketParser imports AlarmInfo, DeviceEntry, DialInfo, DialSettings, HeartRateRecord, KilometerRecord, ScreenSettings, StepRecord, SwimRecord, TextRemindEntry and WristSettings from app.model. It fills them with fields like latitude/longitude/pace, time/steps, heartRate, mode/enable/content, and id/customIds/presetIds. The watch manager now imports AlarmInfo and HeartRateRecord from c.u.a.health, so objects coming from the parser no longer match the types downstream expects. The parser also calls ExecutorManager.Holder.executor for the sport-data and world-clock background work, and it calls ByteUtils.bytesToFloat and bytesToFloatAt. All three are names I intend to replace with the current API.

I am switching every import to the c.u.a.health classes and writing to their fields. KilometerRecord gets lat, lon and kmOfSteps. StepRecord gets startTime, type, step and calories. HeartRateRecord gets startTime, hrValue and quality. Alarms and text reminders use setLabel and setIsOpen, and reminder text goes through setCustom. The connected-device reply becomes a NotificationInfo filled with setCallBTState, setCallBTName and setAddressBytes. The dial block fills customDialCount, prefabDialCount, currentDialCount, currentDialId, customDialList and prefabDialList, and hangs the result on dialSettings.customDialInfo. ScreenSettings goes on returnDialSize and WristSettings on dialStateInfo.

One alternative is to keep the app.model classes and convert them at the boundary, or to add the old setters to the new classes. Both would leave two parallel sets of models that drift apart. Building the health classes directly is simpler, and it is what the consumers already read. For the executor I use ExecutorManager.InstanceHolder.instance. The float decodes for per-hour calories and for the current calorie and distance go through bytesToFloatBE(bytes, 0). That keeps a single float helper with an explicit offset.

Some target names do not describe what lands in them, and I want to avoid losing data over that. Brightness goes into ScreenSettings.type and height into high. The wrist angle goes into WristSettings.currentDialId, and the left, right and front flags go into isSupportCustom, isSupportDialSwitch and isSupportBgSwitch. DialInfo.currentDialCount receives the flags value. The rule I am following is to carry each decoded value into the slot consumers read for it. Whether these names mean what they say still needs a look on the consumer side. I am not changing any offsets, bounds checks or loop logic: the index + 5 and index + 7 length checks and the per-record cursor arithmetic stay as they are.

Other code has to move with this. Anything that receives the parser's output through commandHandler.onCommand, such as the alarm list, the device entry, textRemindsNew and the dial settings, must cast to the new classes and read the new getters. That probably includes the watch manager and whatever handles reminders and dials, and I need to check each caller. SwimRecord is also re-imported, so its uses need checking against the new class's fields.

Tests should feed known byte frames and assert which object and field each value lands in. For the sport frame that means lat, lon and kmOfSteps per kilometre, step and calories per step record, and hrValue and quality per heart-rate record. For alarms, label and isOpen. For the device reply, the name decoded from UTF-16 and the six address bytes. For the dial and screen blocks, the width and height bytes combined in the intended order. The float fields for calorie and distance also need a fixed input with a known big-endian value, so the byte order of bytesToFloatBE is pinned against what the watch sends.